The settings page draws its cards with two near-identical classes. One handles the detected-code card and the history cleanup switch. The other handles the notification options card (auto dismiss, auto mark as read) and the hide-history switch. Both repeat the same card layout, title styling and labelled-switch row, so any tweak to how a settings card or switch row looks has to be made twice and can drift. I want every settings card drawn from one place. The toggle cards should look and behave exactly as they do now, and existing callers should keep working unchanged.

Today `SettingsCardContent` is a final `g8.e_2` that reads the settings state from `theme`. It opens a padded column and branches on `mode`. Mode 0 draws the "detected code" title, three `ViewModelAction` switches of kinds 0, 1 and 6, and the test-notification button. Every other mode draws the history title and the cleanup switch. For its rows it calls `SettingsToggleCardContent.switchRow`. `SettingsToggleCardContent` repeats the same outer structure: the same group check, the same padded column and the same `composer.p(false)` / `composer.p(true)` closing. Its mode 0 draws the notification-options card with kinds 2 and 4, and its other modes draw hide-history with kind 5. It also owns both `switchRow` overloads: one that remembers a `ViewModelAction` for a kind, and one that lays out a row with a weighted label followed by a material switch.

The duplication exists because each class owns its own composable body even though the two bodies differ only in the branch contents. The cleanest fix is to give `SettingsCardContent` two more modes, 2 and 3, carrying the toggle card's branches verbatim. I also move both `switchRow` helpers into it, since it is now their main user. `SettingsToggleCardContent` then becomes a thin subclass. Its constructor keeps its `(viewModel, theme, mode)` signature and forwards to the parent with `mode + 2`, so whatever builds it needs no edits. I could instead pull a shared abstract base out of both classes. That adds a third type for no gain, when one class with four modes already matches how these `mode`-switched lambdas are written elsewhere. For the subclass to exist, `SettingsCardContent` has to stop being final.

The subclass passes null for the parent's second constructor argument, which is probably the context slot. I need to check that nothing reachable in modes 2 or 3 reads it. In the new branches, only mode 0 (the test notification) and mode 1 (the cleanup switch) build lambdas around `context`, so null stays confined to branches those instances never enter. The outer layout code that runs before the branch also needs a look, in case it touches that field.

The old fallthrough also needs care. `SettingsCardContent` used a bare `else` for history, so I turn that into `mode == 1` and let the final `else` cover the hide-history card. Any toggle-card mode other than 0, -1 or -2 still lands on hide-history, as before. I keep the replaceable group keys 1405839305 and 1406240122 unchanged in the moved branches, so each card's composition group is keyed the same way it was in the toggle class. The `remember` keys inside the helpers stay the same too.

Elsewhere, the toggle class loses its fields, its `g` override and its imports, and its header comment should point at the parent's modes 2 and 3. Any other code calling `SettingsToggleCardContent.switchRow` still compiles, because static methods can be reached through a subclass name. It should still be repointed at `SettingsCardContent` for clarity. This sits alongside the other consolidations on the settings screens, such as the item row and the screen restart boilerplate.

A test should compose `SettingsToggleCardContent` in mode 0 and check for the notification-options title with the auto-dismiss and auto-mark-as-read switches wired to kinds 2 and 4. In mode 1 it should find only the hide-history switch, wired to kind 5. It should also confirm that `SettingsCardContent` modes 0 and 1 still render the detected-code card, with its three switches and test button, and the cleanup switch.